The merchant list delegates, such as the loading shimmer, are typed against opaque classes `wx.c_2` and `xx.b_2`. Nobody can tell what they are or look them up. They should use the readable adapter-delegates library types, so the code is understandable and consistent with the other delegates.

Right now `createLoadingDelegate` returns `c_2` and builds it with `b_2`. It passes an inflate lambda that creates `SubscriptionMerchantsShimmerBinding` and has an empty bind block. The names are unclear, but the arguments follow the view-binding list delegate DSL: an inflater, a matcher on the item, then a bind block. So I can swap the import and return type to the adapterdelegates4 `AdapterDelegate` and construct `DslViewBindingListAdapterDelegate` directly, leaving the lambdas untouched. I won't bother with an import alias like `as c_2`. That would keep the same unclear name around, and the point here is readability.

The same rename has to happen in the sibling merchant delegates (merchant, divider, empty state, error), the order delegates and the class-based delegates. Otherwise the two kinds of types would sit side by side in one adapter. A test should check that the delegate still handles only `LoadMoreItem`, inflates the shimmer and binds nothing.